Tapping the start button in the test message screen calls startService again each time. The running message service then opens one more connection and never closes the earlier ones. Stopping the service closes nothing either. Only one live connection should exist at a time, and none after the service is destroyed.

Right now onStart builds a local MessageConnector, sets its conf and calls connect with the session uid and token. Then the reference is dropped. Each later start makes a fresh connector, so the old sockets stay open, and onDestroy doesn't exist, so destroying the service leaves them open too. The fix is to keep the connector in a field. Before creating a new one I disconnect the old one, and onDestroy disconnects whatever is current. MessageConnector needs a disconnect that closes its sender when the sender is non-null, so PacketSender needs a close and SocketPacketSender implements it by closing the socket. connect works through an async task, so the sender may still be null when disconnect runs. In that case the call just does nothing, and a connection that is still being opened might not get closed. That needs a look.

The test should start the service and wait for the user to come online. Then it sends a second startCommand and waits until the new connector's sender is set, destroys the service, and waits for the user to go offline. I'll also update the comment in TestMessageActivity.